In the video search results tab, a failed "load more" request leaves the list stuck: scrolling never fetches more results, and a later retry would probably skip a page. A request that finishes after the user leaves the screen can also crash the app. A failed page should be fetched again on the next scroll, with no crash.

Right now `onSuccess` is the only place that clears `mIsLoadingMore`. `onFailed` only logs and calls `updateTabText(-1)`. So after one failed load-more the flag stays true, and the scroll logic probably never asks for another page. `mPage` also looks like it is advanced before the request goes out, so simply clearing the flag would make the next scroll ask for the page after the one that failed. In `onFailed` I decrement `mPage` and clear `mIsLoadingMore`, but only when `mIsLoadingMore` is set. A failed first-page search is not a load-more, so it must not touch the page counter. I still need to confirm where `mPage` is incremented, so the decrement exactly undoes it.

Separately, `updateTabText` casts `getActivity()` to `SearchResultsActivity` with no check. A callback that arrives after the fragment detaches would crash there. Returning early when the activity is null fixes this for both callbacks. I also update the success comment about the flag. Tests should pin three things: a failed load-more re-requests the same page number on the next scroll, a failed first request leaves `mPage` unchanged, and a callback after detach does not throw.